Several files call standard Kotlin helpers through opaque aliases such as j5.o_2.K0 and j5.o_2.y0, which makes the code hard to read. The call sites should use the named standard library functions so their behaviour is obvious, without changing any output.

In SourceSettingsContent the version chip label is joined with " · " from three parts: the version label, the category name cut to 22 characters when there is one, and "standaard" for the first entry only. The cutting is done by j5.o_2.K0(categoryName, 22). From how this code and sibling code use it, K0 probably behaves like Kotlin's take, and y0 like removePrefix. The name says nothing, though, so a reader has to chase the alias to learn that the category is truncated rather than padded or ellipsized.

I'll call StringsKt.take directly and add the kotlin.text.StringsKt import. VersionChips has the same label code and needs the identical edit so both stay in step. The other helper call sites get the same treatment: removePrefix, trim, first, firstOrNull and mapCapacity. The O4 join helpers stay as they are here. A test should pin down that a category longer than 22 characters is cut to exactly 22, that shorter names and a null category come out unchanged, and that the joined label is the same as before.